Several getters in ArticleStreamingContentManager store a query result in a temporary local only to return it on the next line. The local names are awkward (one is misspelled "listlArticles"), and the spacing before one return is uneven. These methods should return the result directly, with behaviour unchanged, so the code is easier to read and lint stays quiet.

Right now getArticles builds a greenDAO query on articleDao ordered by ArticleDate descending, assigns the list to listlArticles, and returns it. getAssetsByArticle filters assetDao on ArticleId matching article.getArticleId(), assigns the result to listAssets, and returns it with a double space after return. Neither local is used for anything else, so I am inlining each query straight into its return statement. The query chains stay exactly the same, so ordering, filtering and any null or empty results do not change. A null article still fails the same way as before, through article.getArticleId().

This is the same redundant-local cleanup I am applying in other manager classes, so here I keep to these two getters and leave getArticleById alone. A test does not need new assertions. The existing checks, or a quick one confirming newest-first order and filtering by article ID, should pass unchanged.